The JSON reply beans for market data, such as HotContractInfo, have a public setter for every field. Yet they are only filled from server JSON and then read. Make them read-only to the app, so no caller can change a parsed row, and drop the unused wrapper fields.

HotContractInfo has a getter and a setter for each field: commodityType, exchangeNo, stockNo, stockName, contractName and reason. The related reply beans (GetStockBean, GetFuturesBean, GetServerMychooseBean) follow the same pattern. Their own docs say the converter hands the app only the list and that field names are the JSON keys. So the setters probably exist only as generated boilerplate, and they let any caller change what the server sent. I'll remove the setters and keep the getters and fields. I won't make the fields final or add constructors, because the JSON library probably fills them by reflection and needs a no-arg constructor with writable fields.

Before removing anything, I have to search the project for callers of each setter, for example code that builds a HotContractInfo by hand or a test fixture. Any such caller has to be changed. I also have to confirm the converter maps fields directly and not through setters. A test should parse a sample reply and check that every getter returns the JSON value.